Curvature-peak detection on multi-scale curves gives wrong results. Coarser scales run the second-difference filter with the full-resolution length. The curvature values returned alongside the indices do not match the peaks they belong to. When no curvatures are requested, the peak indices come back unsorted. The orientation array's first entry is also left unset. Results should be consistent and ordered.

In the multi-scale peak loop, each scale works on a subsampled curvature array. Yet filterPeakAbsAmplitudeLocsBySecondDifference is passed `length` instead of `subsampled_length`, so its bounds are wrong for every subsampled scale. Later, when a peak survives, I push `v_innerCurvatures.elementAt(i)` into `v_curvatures`. Here `i` is the loop position over surviving indices, not the peak's position. The filter probably drops entries, so that element can belong to a different peak. Reading `this_curvature_array[this_subsampled_index]` directly ties each value to its own index. In the peak-merging routine, results from several scales are appended in scale order. Callers that don't ask for curvatures expect ascending indices, so I quicksort `results` only when `curvatures == null`. Sorting when curvatures are present would break the pairing with the parallel curvature vector.

In the orientation computation, `or_array[1]` gets the first step's angle but `or_array[0]` stays unset. I give index 0 the same value. Tests should check that coarse-scale peaks near the subsampled end are handled correctly. They should also check that returned curvatures equal the array value at each index, that index output is sorted, and that or_array[0] equals or_array[1].